CorrectMainTopicFragment refers to the ViewPager and Fragment support types through short, unclear names. Examples are ViewPager.f, ArrayList<k>, topicPager.a(this) and mainTopicFragment.b(sBundle). Because of these, the class is hard to read and doesn't line up with the documented support-library API. The class should use the standard page-change listener interface, Fragment type, listener registration and argument-setting calls. Its behaviour must stay exactly the same.

Right now the fragment implements ViewPager.f and keeps its sub-topic pages in an ArrayList<k>. It registers itself on topicPager with a(this), and its factory attaches the bundle through b(sBundle). These names say nothing about what they do. In context they correspond to ViewPager.OnPageChangeListener, Fragment, addOnPageChangeListener and setArguments. I'll switch to those proper names instead of wrapping the unclear calls in helpers, because sibling classes (MainTopicFragment, EnglishPictureBookActivity, WorkCorrectQuestionActivity, AnswerResultTopicFragment) are moving to the same API. Keeping every class on one vocabulary avoids a mix of both styles.

The class has to compile against the real interface, so I still need to check the listener callback overrides elsewhere in this file. If they keep short names like a_, a and b, they won't implement onPageSelected, onPageScrolled and onPageScrollStateChanged, and those need renaming too. The same check applies to the imports for Fragment and for the k type. The bundle keys correctTopicAnswerInfo, mStrWorkId and mStrWorkTypeId stay as they are. A test should confirm two things: that newInstance produces a fragment whose arguments contain those keys, and that swiping the pager still calls this fragment's page-selected handling.